The merge-cells logic in DesignGroupReportPane casts each merged area's x, y, width and height to int before handing them to CellElement. These casts are redundant noise that obscures the code. Remove them without changing how merged cells are positioned or sized.

When cells in a group area are merged, the code either moves the top-left cell `lt` to the area's origin and spans it across the area, or, if the area holds no cells but has positive height, creates a new `CellElement` with an empty-string value spanning it. In both branches every field read from `nr[i]` gets an explicit `(int)` cast. The type of `nr` is declared elsewhere, and I believe its x, y, width and height fields are already int. If so, the casts do nothing and only suggest floating-point geometry that isn't there.

I'll drop the casts in both branches and leave the arguments and calls as they are. This is only correct if the fields really are int, so I still need to check the declared type of `nr`. If it were something like a `java.awt.geom.Rectangle2D.Double` with double fields, removing the casts would break compilation, and then the casts would have to stay. Runtime behaviour should not change, so the existing merge tests should keep passing. A test that merges an area both with cells and without cells and checks the resulting column, row and spans is enough to pin this down.